Long-pressing a visit record in the history details screen and tapping delete removes the row at once, before the server answers. If the server refuses or the call fails, the row stays gone from the list while the record still exists on the server. The list should only lose a record once the server confirms the delete. On failure, the user should see the server's message.

Today the onClick for the delete item calls tcmtlists.remove(position) and then adapter.notifyDataSetChanged() straight away. HistoryDiseaseService.deleteRecord is called in between, and its callback only evaluates response.isSuccess() and discards the result. So the visible list and the server can disagree whenever the delete fails. I'll move the removal and the notify into the callback, guarded by isSuccess(). In the else branch I'll show response.getMessage() through mToast.

Inside the callback I remove by object rather than by index. tcmMedicalRecord becomes final so the inner class can capture it. By the time the reply arrives, the captured position may no longer point at the same row. Removing by reference avoids deleting the wrong entry or going out of bounds. If the item is already gone, nothing happens. The position != -1 guard and the unconditional popup dismissal stay as they are. I'm assuming the callback runs on the UI thread, since it touches the adapter; that probably needs a check in the service. The existing test asserted an empty adapter immediately after the click. It now has to wait for the adapter count to reach zero, then assert the server-side records are empty.